When a PostRequest rebuilds a form body, values containing plus or percent signs reach the server altered. For example, "1+1 50%41" no longer arrives as typed. Form names and values should reach the server exactly as the caller supplied them. Without that, queries and other user text get silently changed.

PostRequest reads the old form's names and values in their encoded form. It URL-decodes each value and hands the result to addEncoded, which treats it as already encoded. So a value such as "1+1 50%41" goes out with a bare "+", which the server probably reads as a space, and with "%41", which it reads as an escaped character. The existing comment even admits this: "a%20b" goes out as "a b". The key is passed through unchanged. I could re-encode by hand before calling addEncoded, but decoding both the key and the value and then calling add lets the builder do the encoding once and correctly. Decoding the key as well keeps names consistent with values.

The test I'm adding builds a FormBody with q set to "1+1 50%41" and runs it through PostRequest. It then asserts that the body is exactly "q=1%2B1%2050%2541": the plus sign becomes %2B, the space becomes %20, and the percent sign becomes %25. That pins down that nothing is decoded twice and nothing is left unescaped.